When the system kills the app while a point-of-interest detail screen is open and the user then returns to it, the screen comes back without the people who are checked in there. A user reopening the app after switching away loses the list of visitors and sees an incomplete place. The screen should look the same after the saved state has been through a full parcel round trip as it did before the process died.

The people list on the PrivatePoi screen is probably kept in the saved instance state as JsonNode values wrapped in JsonNodeParcelable. That wrapper writes the node as a JSON string, but its CREATOR is typed to JsonNode and gives back the bare node, not a wrapper. A Bundle that stays in memory never calls the creator, so simple save/restore tests pass. A Bundle that really goes through a Parcel does call it, and the restoring code probably expects JsonNodeParcelable, so the people are lost. I will make the CREATOR a Parcelable.Creator of JsonNodeParcelable that wraps the parsed node, and newArray will build a wrapper array. A parse failure still gives no exception: it gives a wrapper around a null node. The class comment must stop saying that unparcelling yields the bare node. I still need to check every place that reads these values back from a Bundle so they unwrap the node instead of casting to JsonNode, and that they cope with the null node.

The test has to copy real process death. It saves state from a PrivatePoi that was set up with another user's check-in, writes the Bundle to a Parcel, rewinds it and reads it back with the activity's class loader. Then it passes that bundle to setup on a new activity built from the same intent. It checks that "Bob now" is in the people list again. Without the parcel step the test would pass even with the broken creator.